Several test base classes each carry their own copy of the same verify-code login sequence. Each copy fetches the login component, sends a code to the seeded phone, waits, logs in with the code the fake backend last sent, and stores the user. The copies already differ in small ways: some use settle and others await, and some hold the result in an AtomicReference while others use an array. The login flow should live in one shared place on the common test base, so that a change to login only has to be made once.

Right now this class's logIn gets ILoginComponent through Cai.getComponentByClass and calls sendVerifyCode for PHONE. It waits with settle until the success callback fires, then calls loginByVerifyCode with backend.lastCodeFor(PHONE) and waits for a LoginBean held in an AtomicReference. It hands that bean to UserManager.getInstance().login. After that it pulls the store list through smartPullStoreList with a listener. KitSteps, LoggedInTest and BuySteps each hold nearly the same block, and the copies have already drifted apart in small details.

ShopTest already has the helpers that the login steps use: settle, PHONE, and backend. So the login steps belong in a protected static method on ShopTest. It holds the result in a plain LoginBean array, because a single-threaded callback does not need the atomic. I keep only the login itself there and leave store selection in each subclass. This class pulls stores with an OnStoreStatusListener, while the others pass null and wait on getSelectStore(), so merging that part would change behaviour.

In this file, logIn becomes a call to the shared method followed by the unchanged store pull. The login-only imports go: ILoginCallBackListener, ISendVeriCodeCallBackListener, LoginBean and CaiException. ILoginComponent and Cai stay imported, and I still need to check whether anything else here uses them, along with AtomicReference. Failures still surface as an AssertionError from onFailure. The existing tests that log in should keep passing unchanged, and that is the regression check that matters.